ManualDepositRequest's constructor and getParams still use placeholder-style names: a parameter named after its type (manual_deposit), a bare str for the URL, and hashMap for the parameter map. These names make the request class harder to read and review. It should read cleanly, with descriptive names and behaviour unchanged.

The constructor takes the activity as a parameter named manual_deposit, which is the same as its class name. It also takes the URL as str and passes it to the POST StringRequest super call. getParams fills a map called hashMap with the "session" value from the "cuevasoft" preferences, and that value is null when no session is stored. I want to rename these to activity, url and params. Other request and listener classes are getting the same kind of cleanup, such as dropping local copies of fields, so this file should follow the same style.

This is a pure rename. I will not change the method, the keys or the null default, and I will keep the comment about a missing session giving a null value. In the constructor, this.activity = activity still assigns the field correctly because of the this. prefix. A test should confirm that getParams returns exactly one "session" entry that matches the stored preference, and that it holds null when no session is saved.